The wallpaper screen and its helpers still describe the saved value as a username, though the app now stores a URL and applies the image found there. The composable's parameters, the local state, the text field composable and the settings store's save method all say "username". The refresh task's entry point has the opaque name `c`. This makes the code misleading to read and easy to misuse. Everything that holds or passes the wallpaper URL should be named as a URL, and the apply entry point should have a descriptive name. Behaviour must not change.

Today `WallpaperScreen` takes `sharedUsername` and `onSharedUsernameHandled`. It seeds `urlState` from `settings.url` but reads it through a delegate called `username`. `hasUnsavedChanges` compares `username.trim()` with `settings.url`, and the "Forget username" action calls `store.saveUsername("")`, which writes the "url" preference key. The text field composable is `UsernameField`. So the data is already a URL everywhere it is stored, and only the names are out of date. In `ApplyTask`, the method that loads settings, skips when the URL is blank and records `last_attempt` is named `c`, which says nothing about what it does.

The fix is a pure rename. The parameters become `sharedUrl` and `onSharedUrlHandled`, the delegate becomes `url`, `UsernameField` becomes `UrlField`, `saveUsername` becomes `saveUrl`, and `c` becomes `applyWallpaper`. I keep the preference key "url" as it is, so stored settings carry over without any migration. Adding wrapper aliases under the old names would leave two vocabularies side by side, so I rename the declarations and update every caller directly.

Several call sites depend on these names. Both `ComposeDelegate` and `WallpaperUrlContent` call `EvdeZaScreens.UsernameField` and need to switch to `UrlField`. `RefreshWorker.doWork` and `ApplyContinuation.invokeSuspend` call `c` and need `applyWallpaper`, and the comment in `ApplyContinuation` should use the new name too. Whatever hosts `WallpaperScreen` probably passes the shared value by parameter name, so I still need to check that caller. Some user-facing text and comments still say "username", including the "Forget username" label and the comments about the shared name. Changing the visible label would change the UI, so I leave it for a separate decision.

Nothing in the logic moves. The `LaunchedEffect` still ignores null or blank shared values, trims the value into the field, clears `message` and calls the handled callback. Tests should pin this down. A shared " x " should put "x" in the field without saving anything. A blank shared value should leave the field untouched. `saveUrl("")` should clear the "url" preference. `applyWallpaper` with a blank URL should return success without writing `last_attempt`.